Our data model classes mark their JSON field names with an unclear annotation, `c_2` from `com.b.b.a`, instead of Gson's standard `SerializedName`. This makes the mapping hard to read and tied to an odd dependency. Models should use the standard Gson annotation while keeping every JSON key unchanged.

Right now TopicItemMd, like many other model and data classes, tags fields with `@c_2(a = "...")` imported from `com.b.b.a`. The keys are things like "col_coverpic", "detail_list", "col_theme_id" and "shortdesc". The intent is clearly field-name mapping for JSON parsing, but the annotation name says nothing, and it depends on a class whose origin is unclear. I'm replacing it with `com.google.gson.annotations.SerializedName`, passing each key string through exactly. I'm not keeping a wrapper annotation, because `SerializedName` is what the parser should recognize directly.

The catch is consistency. If any model still uses `c_2`, its fields silently fall back to the Java field names and deserialize as null or 0. So I'll convert every file in the same pass, including TopicData, StreamMd, PlayRecordMd and the nested Result/Data classes. Odd keys like "480*800" must stay verbatim. Fields without annotations, such as `id` and `rating`, stay as they are. Once nothing references `c_2`, the old dependency can probably go, though I still need to check that. A test should parse sample JSON into TopicItemMd and check that coverPic, detailItems and themeId get populated.